In the timeline fragment, the loops that find which date cell matches a given day store the parsed day of the month in a variable called `ss`. The name says nothing about what it holds, so these loops are harder to read and review. Give it a clear, descriptive name without changing behaviour.

Two loops walk `times` and parse each `DateZ`'s `day` string with `Integer.valueOf`. They compare the result against `day` and, on the first match, set `position` to that index and break. The comments already say the match uses only the day of the month, and that in the first loop `position` stays 0 if no cell matches. The parsed value sits in a local named `ss`, which is unclear and makes the comparison harder to follow than it needs to be.

I am only renaming the local to `cellDay` in both loops, so the comparison reads as a cell's day against the target day. I am not adding a helper to share the loop. The second loop's surroundings, the selected-cell check and the delayed refresh, differ from the first, and extracting shared code would widen a change that should be purely cosmetic. Parsing, the comparison, the break and the default position all stay as they are, so no test or caller needs to change. The existing behaviour is just what a test of the lookup should keep pinning down: the first matching index, and 0 when nothing matches.